On the local applet page, clearing the name of the html file breaks the page. When the field loses focus, or when the page is left, the wizard fails and the user cannot move on or go Back. A blank name should be tolerated so the user can still leave the page.

In LocalApplet, both the focus-lost handler of the html name field and the code that runs when the page is left take the name, find the last dot with lastIndexOf, and build html2 by inserting "_" before it. When the name is blank, or has no dot, lastIndexOf returns -1. Then s.substring(0, index) throws. So leaving the field, or pressing Back, fails instead of going to the previous page. I want a blank name to leave things as they are. html1 still takes the typed value, but html2 is recomputed only when index >= 0; otherwise it keeps its previous value. I could have made the name fall back to adding "_" at the end. But a dotless name has no sensible second-page name, and quietly leaving html2 unchanged is the smaller step.

The guard has to go in both places, because both take the same path. I am also updating the comment to explain the blank case. A test should clear the field, trigger focus loss without a real click, press Back, and check that the Start page is showing. That needs a helper that fires focusLost on the field's listeners.